The view-binding classes for our screens, ContactsFragment among them, call helpers on Utils through short, opaque names such as c, d and a. The names say nothing about what each call does, so the binding code is hard to read and review. If these helpers are not present on the Utils class the app builds against, the code will not compile or will fail at runtime. The binding classes should use the view-lookup helpers under names that say what they do. Every field and click handler should keep its current wiring.

In ContactsFragment_ViewBinding the constructor looks up each view from source by id. For fields declared with a concrete type (EmptyRecyclerView, CoordinatorLayout) it calls Utils.d. For plain views like mEmptyView and for click targets it calls Utils.c. For a view that is both a field and a click target, it first fetches the view with c and then casts it to Button with Utils.a. The debounced click listeners for onAskPermissionClick and onDialerClick hang off those views. The single-letter names are the whole problem. They hide which call checks for a required view, which one also casts, and which one casts a view that has already been found.

I'll map them to descriptive helpers. c becomes findRequiredView, d becomes findRequiredViewAsType, and a becomes castView, which are the helper names the rest of this pattern expects. Arguments, ids, description strings and the listener setup stay exactly as they are, so the failure messages still name the field and method. I could wrap the short names in local helpers instead, but that would add code to every binding class and keep the opaque names alive. A straight rename keeps these classes in the standard binding shape.

The same mapping has to go into every sibling binding class. That includes CallsFragment, CountriesActivity, SoundsFragment, DialerContactsFragment, DialerActivity and the casino fragments, and a project-wide search for any leftover Utils.c, Utils.d or Utils.a calls is still needed. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that one click on each bound button reaches its handler exactly once.